The DI factories in com.skplanet.skpad.benefit.di, such as the Retrofit factory, are built on homegrown binding types: InstanceProvider, BindingFactory and NullChecks. The rest of the graph needs to interoperate with standard Dagger and javax.inject, so these factories should take javax.inject providers and implement Dagger's factory contract. Behaviour should stay the same. Each get() still calls the module again, and a null result from a non-null binding is still rejected.

Today SKPAdBenefitModule_ProvideRetrofitFactory implements BindingFactory<Retrofit>. It holds an InstanceProvider<Context>, and its static provideRetrofit passes SKPAdBenefitModule.INSTANCE.provideRetrofit(context) through NullChecks.checkProvided. The sibling factories for base component, data store, reward HTTP client and shared preferences use the same shape. So the whole package should move together rather than piecemeal, or create() signatures would mismatch across call sites. The approach is to swap the abstractions one for one: InstanceProvider becomes javax.inject.Provider, BindingFactory becomes dagger.internal.Factory, and NullChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. I also need to update the Javadoc that names the null check.

I deliberately keep the factory unscoped, with no cached instance. The class comment says any sharing must happen outside it, so wrapping it in a double-check or caching here would change semantics. The constructor, create() and the static provideRetrofit keep their shapes; only the parameter types change. I still need to look at callers that construct these factories with InstanceProvider instances, such as the component implementation and the other factories not in view. Those callers probably need to pass javax.inject.Provider now. A test should check two things: a null from the module's provideRetrofit still throws, and two get() calls each invoke the module.